Calls to the share handler in ShareKlineFragment pick the target with bare integers. Here 1 means WeChat friend and 2 means WeChat Moments, and the only hint is a comment saying the two buttons differ in that last argument. These magic numbers are easy to mix up, and other screens use their own numbers. The channel should be stated by name so a reader can tell which target each button shares to.

In ShareKlineFragment the wechat and wechat_moments click branches build the same kind of image ShareEntity. The builder is from(2), isImg(true) and imgPath(imagePath). Each branch then calls ShareHandlerActivity.directShare with a trailing literal: 1 for the friend button and 2 for moments. Nothing in the file says what those numbers mean except the comment above the first call. The same pattern runs through other share call sites. Literals like -1, 0, 2 and 4 mean "no preset target", a dialog type, or a specific channel, depending on whether the call goes to directShare or start. Those two methods take different kinds of integer, so a 2 can mean "moments" in one place and "web dialog" in another.

ShareHelper is the natural home for names, since the share package already centralizes FROM_ constants such as FROM_FLASH_NEWS there. I'll use its named channel constants in place of the literals and import ShareHelper into this fragment. The values must stay 1 and 2, so runtime behaviour does not change. That is worth checking against what directShare switches on. I'm leaving the from(2) literal alone here, because it belongs to a different enum-like set. A test, or a quick check, should confirm that CHANNEL_WECHAT_FRIEND equals 1 and CHANNEL_WECHAT_MOMENT equals 2. That way each button still reaches the same target. The sibling screens should get the same substitution in the same change.